The KDoc in the `Hierarchy` interface still uses Java-style markup. It has HTML `<code>` tags, and its `@see` references begin with a leading dot, so links to `addHierarchyListener` and `removeHierarchyListener` don't resolve. The docs should use proper Kotlin doc syntax so that generated documentation renders correctly and the cross-references link to the intended members.

The comments in `Hierarchy<T>` look as if they were carried over from Javadoc. The parent-lookup doc wraps null in `<code>` tags, which KDoc renders literally instead of as code. The listener methods point at each other with `@see .addHierarchyListener` and `@see .removeHierarchyListener`. KDoc doesn't understand the leading-dot form, so those references are probably treated as unresolved. I'll switch to Markdown backticks for inline code and plain member names in `@see`, which KDoc resolves within the same interface.

This is documentation-only, so there are no behavioral edge cases and nothing a unit test can check. The useful check is to generate the docs and confirm the `@see` links resolve and `null` renders as code. Other files probably contain the same Javadoc leftovers. I should search the project for `<code>` tags and dotted `@see` targets and fix them the same way, so the docs stay consistent.